The UI classes still type their readout-category field as ReadoutKind, but the project is moving to a single name for this concept, InfoType. SceneTextHandler, and the other holders of this field, should take and store that type, so the type is used the same way everywhere.

SceneTextHandler implements x7.p_2 and keeps its constructor arguments in public final fields: the text source, the offsets, a modifier, the font weight, the size, a state flag, a kind, an emphasis flag and two flag ints. Today the kind field and its constructor parameter are typed ReadoutKind. The same enum-like type is now being handled as InfoType in CardBinder and ThermalArrowDrawer. In ThermalArrowDrawer the colour accessor changes from color to colorValue. So this class has to follow, or the places that build it will not compile against the new type.

I only change the declared type of the field and of the parameter. The order and the number of arguments stay the same, so existing call sites keep working once they pass an InfoType. This class never reads a color member here, so no accessor rename touches it. Callers that build SceneTextHandler, and any code that reads kind, still need a look for ReadoutKind-specific members. A compile of everything that uses the class is the main check. A small test that builds the handler with an InfoType value and reads kind back would fix the contract in place.